Model classes compare nullable fields in equals through a BooleanStateHelper imported from several packages (app.util, app.helpers, common, lang, checks), and some call areEqual while others call equalsNullable. Null-safe field comparison should go through one standard helper everywhere, so the models stay consistent.

In this activity union, equals compares typename, onTextActivity, onListActivity and onMessageActivity through BooleanStateHelper.areEqual, imported from app.util. Other model classes import a same-named helper from app.helpers, common, lang, or a fully qualified checks package, and some call equalsNullable instead of areEqual. The null-safe semantics are the same in each case, but the duplicate helpers make it unclear which one is authoritative. The Kotlin runtime's Intrinsics.areEqual already gives null-tolerant equality that both sides can be null for. I'd rather switch to it than pick one of the local helpers, since the project probably depends on it already.

In this file only the import and the four calls change. The comment still holds: typename is compared null-tolerantly in equals, but hashCode dereferences it. Every other model that uses any BooleanStateHelper variant needs the same swap, and the helpers themselves need a look once nothing references them. Tests should pin down that equals returns true when both branches are null, false when only one side is null, and true for equal non-null values.